The update check, notices and "what's new" all compare against a hardcoded "0.5.0" rather than the version actually installed. Any other build gets wrong results: updates offered or missed, notices misfiltered, or the wrong release notes. These should use the running build's real version.

In AppUpdater.check, the stable path keeps latestStable() only when AppReleases.isNewer says its version beats the literal "0.5.0". NoticeCenter passes the same literal to Notices.shouldShow, and WhatsNew passes it to ReleaseNotes.versionFor. So every build behaves as if it were 0.5.0. A build newer than that would probably be offered its own or an older release, and a build older than that would miss updates. The nightly path goes through latestNightly(token) and is not gated by that check.

Since three classes need the same value, I'd rather add one Context extension next to the existing packageInfoOrNull helpers than read package info separately in each place. It reads versionName for the app's own package and returns an empty string when the package manager doesn't know it. I still need to check how isNewer, shouldShow and versionFor treat an empty version. A test should pin that case and also confirm that a release equal to the installed version is not reported as newer.